The IPL player-stats screen has three tabs (all stats, batting, bowling). Each one carries its own copy of the same plumbing: a Volley queue, a count of outstanding requests that hides the spinner when it reaches zero, and teardown that cancels and stops the queue when the view goes away. The copies can drift apart, and every fetch method repeats its own "create the queue if missing" check. I want these tabs to share one consistent behaviour. The spinner hides only after every expected request has answered or failed, leaving a tab cancels its pending work, and a rebuilt tab loads afresh.

Right now AllStatsFragment extends Fragment directly and owns a requestQueue and a pendingRequests counter. onCreateView sets pendingRequests to 4 and fires the four fetches: orange cap, purple cap, highest score and best bowling. Each fetch starts with `if (requestQueue == null) requestQueue = Volley.newRequestQueue(getContext())` and then adds its StringRequest. A private requestDone() decrements the counter and hides binding.prgsStats at zero. onDestroyView cancels everything in the queue, stops it and nulls the field. BattingStatsFragment (13 requests) and BowlingStatsFragment (11) follow the same pattern, with the same lazy queue creation in every getter, and they probably carry their own requestDone and teardown as well.

Nothing here is broken in one tab on its own. The problem is that the lifecycle logic is copied three times, and the lazy-creation line is copied into every fetch method. That is a lot of places to keep in agreement about when the queue exists and when the spinner goes away. So I'm moving that logic into one abstract base, StatsTabFragment, that all three tabs extend. Its expectRequests(count, progress) records the spinner view and the count, and builds a new queue. Its requestDone() does the countdown. Its onDestroyView cancels all requests and stops the queue. I could have kept the lazy null check and moved only teardown up, but that would leave the duplication in every getter. Tying queue creation to the point where the tab declares how many requests it expects gives one clear moment where a view's loading round begins. Because expectRequests always makes a fresh queue, the base does not need to null the field on destroy: a recreated view gets a new queue and a new count.

Ordering now matters. The getters no longer create the queue, so expectRequests has to run in onCreateView before the first fetch, and it has to run after binding is inflated, since it takes binding.prgsStats. In AllStatsFragment the call already sits where `pendingRequests = 4` used to be, ahead of the four fetches. Every response and error listener must still call requestDone() exactly once. A path that skips it would leave the spinner up, and one that calls it twice would hide it early. The count passed in has to match the number of fetches actually queued. requestQueue stays package-private so the getters' `requestQueue.add(...)` keeps compiling. That works if the tab classes live in the same package as the new base, which I believe they do but should confirm.

In this fragment I'll drop the Fragment, RequestQueue and Volley imports, the two fields, the four lazy-init lines, and the local requestDone and onDestroyView. The batting and bowling tabs get the same treatment with their counts of 13 and 11.

A test should pin down several behaviours. The progress view stays visible until all four requests have completed, with any mix of successes and errors, and then becomes gone. Destroying the view cancels the outstanding requests, so no listener touches the old binding. Recreating the view issues the four requests again on a new queue, with the spinner counting down from four again.